When several rich push notifications are posted, tapping an older one opens the article of the newest one instead of its own. Each notification should open the article it was posted for, even after later pushes arrive. Without this, users land on the wrong message and older notifications become useless.

In RichPushNotificationBuilder the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The stacks differ only in extras, not in a way intent matching considers, and the request code is always 0. So every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the extras are overwritten by the latest push. The roadblock intent's EXTRA_DEEP_BUNDLE then names the newest message for all of them. The fix is to use notificationId as the request code. It is already in scope and passed to b(message, notificationId), so each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeated id. I could instead make the intents differ with a data URI or drop the update flag, but that adds more moving parts than reusing an id that is probably unique per message.

The current test pushes one message and checks its roadblock, so it cannot catch this. I'll push "welcome" and then "camera-tips", open each notification, and assert that the last intent is RoadblockActivity with the matching EXTRA_DEEP_BUNDLE. The key point is that the first notification still opens "welcome" after the second arrives. The test is renamed to use the plural.